The item model's Java fields and accessors don't match the JSON keys they are bound to. Html is exposed as title, Poster as subtitle, Content as author, Name as summary, Type as note, and Key, CourseId and Id as level, rank and code. Code like the video screen reads "getAuthor" when it means the JSON content blob and "getSummary" when it means the display name. This misleads every reader. The item's accessors should carry the names of the keys they map, and all callers should use them, with behaviour unchanged.

In this fragment the item's getSummary supplies both the name label and the media controller title. getTitle supplies the HTML description that decides whether descWebView is shown. getAuthor supplies the JSON string holding Point, VideoUrl, PosterUrl and Duration. getSubtitle is the fallback poster when PosterUrl is missing. Each of these actually returns the Name, Html, Content and Poster serialized value, going by the SerializedName annotations in the item class. The code works, but the names lie, and even the existing comment calls Content "the author field" and the Html value "title".

I'm renaming inside the model itself rather than adding a comment or a wrapper. The serialized keys stay fixed, so Gson parsing is unaffected. Only the Java identifiers change: html, poster, content, name, type, and key, courseId, id for the ints. Here that means calling getName, getHtml, getContent and getPoster. The null/empty check on the description and the "null"-prefix handling of the content string stay exactly as they are.

Every other caller of the old accessors has to move with this. That includes the crossword and flash card fragments and the activity that builds an item from a Lecture. The ContentInfo, chapter and token classes are being renamed alongside, and I still need to check there are no stragglers that would stop compilation. There's no behavioural change to test beyond the build passing. A useful check is deserializing a sample item JSON and confirming that getName, getHtml, getContent and getPoster return the Name, Html, Content and Poster values.